The status content binding is still typed against an unclear component type, `j10`, instead of `DataBindingComponent`. It notifies a hard-coded property id, 17, for its view model. It also gives no way to set that view model through the generic data-binding variable call. Layouts and callers that pass the viewModel variable by id cannot reach it. The binding should accept a standard `DataBindingComponent`, report view-model changes under the generated viewModel id, and honour generic variable setting.

Today `StatusContentBinding` has two constructors that take a `j10` bindingComponent and pass it on to `ViewDataBinding.mapBindings` and the superclass. `setViewModel` marks dirty bit 2 and then calls `notifyPropertyChanged(17)` before requesting a rebind. The literal 17 only means something if it happens to match the generated BR id for viewModel. That breaks silently once the BR table is regenerated. There is also no `setVariable` override, so anything that sets the variable by id gets false back and the view model is never applied.

My fix is to type both constructors with `DataBindingComponent` and use `com.telvetor.zyxelone.BR.viewModel` for the notification. I also add `setVariable`, which returns false for any id other than BR.viewModel. For that id it casts to `SpeedTestSettingsViewModel`, calls `setViewModel`, and returns true. I fully qualify BR here instead of importing it. The sibling install tips bindings being brought into line already use BR.viewModel and the same early-return pattern, so this one should match them. I keep the dirty-flag handling exactly as it is.

Passing the wrong type under the viewModel id throws a ClassCastException, which is normal generated-binding behaviour. Callers that still construct this binding with `j10` probably need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should check that an unrelated id returns false and leaves the view model unchanged. It should also check that property-change listeners receive BR.viewModel.